On the match screen, tapping a player-stats filter, tapping "load more commentary" or switching the live audio language either does nothing or only changes in-memory state. These controls need to work: the chosen filter applies, older commentary appears, and the language choice is kept and reported.

In TabsContent, onPlayerStatsFilterClicked takes an Int, and the caller in CMCScreenData passes an empty lambda for it. It also passes an empty lambda for onLoadMoreCommentaryClick. The audio-language callback only sets vm.languageState, so the choice is neither saved to preferences nor sent to analytics. The view-model side can already select a filter through playerStatsFilterSelector, but that takes a PlayerStatsFilterItem, not an index. So I am changing the parameter type to PlayerStatsFilterItem. I am not mapping an Int back to an item in the caller, because that means repeating the filter list and risks the index and the list drifting apart. The type change means adding the model import here.

In the caller, each callback will launch on vm.viewModelScope and call playerStatsFilterSelector, loadMoreCommentary and liveAudioLanguageSaver. loadMoreCommentary sets a loading flag that nothing clears on failure. Its request parameters need renaming, and it should page from the last commentary id. A new updateCmcMoreCommentary appends the older balls and clears the flag. Tests should check three things: the selected filter item reaches the selector, more commentary gets appended after the existing list, and the language is saved.